The folder list cannot reliably remember which folders the user has expanded, because a folder has no stable key for that state. Callers also have no simple way to ask whether a folder is the starred folder, though they can already ask about trash and VIP. Both should be available on every Folder, whichever way it was created.

Folder exposes id, persistentId and folderUri, but nothing the folder list can use directly as a key for expanded state. It also offers type helpers such as isTrash and isVip but none for TYPE_STARRED, so callers probably compare types by hand. I'll add a public folderKey string and set it to String.valueOf(id) in both the cursor constructor and the Parcel constructor. That way a folder built from the database and one restored from a parcel produce the same key. Basing the key on id rather than persistentId or folderUri gives a plain, non-null string.

The private no-argument constructor does not set the key, so any path that uses it may leave folderKey null. That still needs a look. For the starred check I'll add isStarred next to isTrash, built on isType(TYPE_STARRED). A test should confirm that a folder's key matches its id after a parcel round trip, and that isStarred is true only for starred folders.